The message-center presenters still depend on the old framework's background-task package, and they only set a priority on the tasks they build instead of starting them the way the app's own task API expects. They should move to the app-level task type and hand each request off at priority 2. The channel API's cache-clearing method should be renamed to refreshChannels, and the sharing and status methods should get clearer names. Callers and implementations need to stay in step.

Right now MessageCenterPresenter imports BackgroundTask from common.framework.core.task.async. It builds each request through TaskHelper.createTaskWithInfo and ends with setPriority(2). That covers the latest-alarm query, the channel list map, markGroupRead and deleteByIds. As far as I can tell, setPriority only configures the task. The app-level BackgroundTask in app.base is probably meant to be started with execute(priority). So the right move is to switch the import and replace each setPriority(2) with execute(2), which keeps the same priority in a single call. The alternative is chaining setPriority and then a separate start call, but that keeps the presenter tied to the old style. I still need to check whether createTaskWithInfo dispatches anything by itself, so that no request runs twice.

The request bodies stay exactly as they are. The 15000 ms timeout on queryChannels, 15 * 1000 on markGroupRead and 10 * 1000 on deleteByIds do not change. The ChannelMessageApi method reset becomes refreshChannels, and its body still calls MessageCacheManager.getInstance().reset().

MessagePresenter gets the same import and execute(2) treatment. Its methods are renamed too: queryStatus to updateStatus, setSharedDevice to shareMessage, and setShareEnabled to updateEnabled. The interfaces and every caller of these methods have to follow. The remaining parts of both classes probably contain more setPriority calls, and I need to sweep for them. Tests should check that each API method dispatches exactly one task, at priority 2, with the expected task name and category, and that the callback gets the result. They should also check that refreshChannels clears the message cache.